The stats reporting helper is still called StatsReporter2. The name is vague, and the "2" suggests a stale duplicate of some other reporter. Every caller, including the account settings screen, profile editors, feed dialogs, popups and follow and hashtag listeners, should reach it under a name that says it reports PVE statistics. The reported routes, portals, actions and extras must stay exactly as they are, so that analytics data does not shift during the rename.

Today FunuAccountSettingsActivity imports StatsReporter2. It calls StatsReporter2.report for the camera permission request. It also calls it when the ConfirmBack popup is shown, saved or cancelled, passing the built route, mPortal and "/save" or "/cancel". Many other classes use the same helper through report, reportClick, reportShow, reportAction, reportStats and reportDialogAction. Some import it and some write the fully qualified com.lenovo.anyshare name inline, as EditBioActivity and EditUserNameActivity do. The helper works fine. The problem is only that its name hides what it is for. I want to rename the class to PveStatsReporter and leave its methods and signatures alone. I am not adding a wrapper or deprecated alias, because that would keep two names alive and the rename would never finish.

Every call site has to move in the same step, or the build breaks. That means Java and Kotlin files, import lines, and fully qualified references alike. The class declaration itself has to be renamed too, and that still needs a look. Afterwards I'll search for any leftover "StatsReporter2" text, such as reflection strings, proguard rules or comments. The arguments at each call site stay identical, so route construction, the leading slashes on action ids and null extras behave as before. A test, or a quick event capture on the settings screen, should confirm that the save, cancel and popup-show events emit the same route and portal as they did before the rename.